If I pick a gradient from the collage background colour palette, save the collage as a draft from the menu, and then reopen that draft, the gradient is gone. The photos come back, but the background does not look the way I left it. A draft should bring back exactly what was on screen, background included. Otherwise saving a draft quietly throws away part of the design, and users only find out after reopening it. Solid and gradient palette choices should both survive saving and reopening, and the reopened collage should look the same as before it was saved.

Right now `CollageParentView.setColorValue` calls `clearBg()`, keeps the `ColorValue`, and builds its own `GradientDrawable` with the static `createDrawable`. That drawable goes into `bgValue`, and the method ends with `invalidate()`. It is a separate way of painting the background, outside the forms that `setColorBg` and `setGradientBg` produce. A draft probably records the background in those forms, a solid colour or a set of gradient colours. So a palette choice made through `setColorValue` has nothing the draft knows how to store, and the background is lost on reopen. I still need to check exactly what the draft serialiser reads.

Writing a new drawable type into the draft format would be one fix. The smaller and more consistent fix is to send palette values through the setters the view already has. A value of `ColorValue.TYPE_GRADIENT` goes to `setGradientBg(value.getColors())`. Anything else goes to `setColorBg(value.getColor(), false)`, where false marks the colour as not custom. `colorValue` is still assigned afterwards, so `getColorValue()` keeps returning the palette selection. After that, `createDrawable` has no caller and can be deleted. Callers of `setColorValue` need a look to confirm none depend on `bgValue` being a `GradientDrawable`. I also need to check whether the draft format can carry anything beyond the gradient colours, such as the gradient type that `createDrawable` used to read.

I also want `setColorValue` to work before layout. `createDrawable` took the view's `getWidth()` and `getHeight()` and used them for the radial radius. Going through the shared setters should stop this path from depending on the view's measured size at the moment of the call.

For the test, I will pull the "open the background panel, switch to colours, tap the first gradient" steps into a helper so the existing gradient test and the draft test share them. The draft test will run under `GraphicsMode.NATIVE` with `openJavaIo()` so the views really render. It will choose the gradient, render `collage_parent_view`, save from the menu, and reopen the draft. Then it renders the reopened view and asserts that the pixel at (2, 2) and the pixel near the bottom-right corner match the pixels from before saving. The existing gradient test keeps checking that those two corners differ and that the top-left one is not white. Together the tests show that the background is a real gradient and that it comes back after reopening. I will rename the test to describe the background check and change it to throw `Throwable`.